The view helpers in nb_tools (gone, visible, withClick, limitFastClick and others) now have to be used through the NBViewKt object, either with with(NBViewKt) or as NBViewKt.gone(view). Call sites should use them as ordinary extension functions imported from the package, so they read naturally and scoping blocks are no longer needed.

Right now BookReaderFailDialog imports NBViewKt and wraps its button setup in with(NBViewKt) so that binding.btCancel.gone() and its siblings resolve as member extensions of that object. If these helpers become top-level extensions in com.renvatec.sdk.nb_tools, the NBViewKt import stops resolving. The dialog then needs explicit imports for visible and gone. The same kind of edit is needed everywhere: import NBViewKt.gone becomes import nb_tools.gone, and NBViewKt.withClick(a, b) becomes a.withClick(b).

Here I swap with(NBViewKt) for run rather than flattening the block. That keeps the diff small and keeps the comment about the single-button layout attached to its statements. Nothing else in the body changes. getActivity was already a package-level import, which confirms the pattern. The other files using NBViewKt, including some not in view, still need a look. A compile of the module is the real test. After that, a quick check that the cancel and confirm pair still stays hidden when the dialog opens.